The preferences test suite only covers basic reads, writes and change listeners. Several behaviours the app depends on are untested. A reset should pick up what another process has stored. Writes made while a restore is being prepared should be dropped, the files read again afterwards, and later writes kept. The package's default preferences should route to the "Settings" store, and a "migrate:" name should fall through with its prefix stripped. AppSettings should apply documented defaults and reflect edited values on re-init. These paths are easy to break unnoticed, so they need tests. Each test must start from clean state.

Today PreferencesTest resets PrefsProviderClient.instance and clears Preferences.cache before each test. It never touches AppSettings.instance. Any test that calls AppSettings.init would leak its singleton into the next test, so setUp also has to null AppSettings.instance. For the cross-process cases I can stand in for "another process" with a Preferences built on a fresh PrefsProviderClient. It shares the same backing store but not the cached object returned by Preferences.get.

The reset test reads LAST_CRASH from the cached "Crashes" instance first, so the value is actually cached as false. Then a second client writes true synchronously. After Preferences.reset, the same cached object must report true. That pins down that reset refreshes the existing instance rather than handing back a new one. The restore test calls prepareRestore, saves 3 through the cached editor, then calls refreshRemotely. The value must read 0, so the write during the restore window was dropped. A following save of 4 through the same editor must be visible through a fresh client, so writes resume once the refresh is done. The routing test checks that wrapPrefs for the package's "_preferences" name returns the same object as Preferences.get for "Settings". It also checks that "migrate:old" reports isCallSuper with the name "old". The AppSettings test checks the defaults: quick launch on, "swipe" opener, not premium, and qlaunch_size stored as 60. After editing qlaunch_enabled and fmenu_position and calling init again, the new values must show up.

These tests lean on synchronous saves, and save and commit in PreferencesEditor currently duplicate their staging code. I am folding both into one private send(sync, callback). A sync call without a callback writes directly on the caller's thread. An async save runs on the executor with sync false. A commit runs on the executor with sync true and posts its callback to the handler in a finally block. I prefer this to having commit call save, because commit needs the executor plus the callback even though it writes synchronously. Keeping the null-callback check inside one method avoids posting a null Runnable.

Edge cases: the restore test has to use the editor obtained after prepareRestore, to show that a live editor is muted and then unmuted. The AppSettings test should re-init instead of mutating the instance, so it exercises the read path. Whether qlaunch_size gets persisted by init or by some other path is worth a look before I rely on the 60 assertion.